The frame-limiting engine has redundant code: its frame-length setup casts an expression to long even though that expression is already a long, and its update step copies a field into a local variable before using it once. Please tidy this up so the class reads more clearly. Frame timing and the existing behaviour for a zero frame rate must stay exactly as they are.

Both the constructor and setFPS compute mPreferredFrameLengthNanoseconds as 1000000000L divided by the int pFramesPerSecond, wrapped in a (long) cast. The literal is already a long, so the int operand is widened and the division is done in long arithmetic. The cast does nothing, and dropping it leaves the value unchanged, including the ArithmeticException on zero fps that the comment mentions. In onUpdate, the field is copied into preferredFrameLengthNanoseconds and used only to compute deltaFrameLengthNanoseconds. Reading the field directly in that subtraction is equivalent, because it is read once either way.

Could another thread call setFPS while onUpdate runs? The field is read exactly once in both versions, so nothing changes there, provided the local is not used further down in the method. I need to confirm that before removing it. The stopped gating and the sleep branch stay the same. A test only needs to confirm that setFPS(30) still yields 33,333,333 and that zero still throws.